In the JalroVik folder screen, switching to the recordings tab re-fetches the recording list when it should only hide that tab's floating action button. Switching to the pictures tab should fully reload the shared list. Opening the folder should clear the official folder's "changed" flag, so its unread marker goes away.

Right now the page-change callback calls refreshData() on both child fragments. For the VideoListFragment page it refreshes recordingFragment. What that page needs on arrival is for its floating button to be hidden, so I call hideFab() there. For the PictureListFragment page I call reload() on shareFragment instead of refreshData(). That gives a full reload rather than a partial refresh, probably so shared items added elsewhere appear. The MainActivity folder tab is moving off refreshData() in a similar way, so I keep the naming consistent with that.

At setup, the activity stores the nemoId from the intent, falling back to 0, and then clears setJalrovikFolderChanged for it. The marker that should clear is probably the one kept by setOfficialFolderChanged, so I switch to that. The 0 fallback still reaches the preference call and still needs a look. A test should check that each page selection calls the right fragment method and that the official flag is false for the selected id after creation.